The auto-lock interactor's Dagger factory still asks for the preferences repository from the core contract package. The rest of the app is standardising on the preferences implementation in the data repository2 layer, next to SecurityRepository. As long as this factory and its neighbours ask for the old type, the dependency graph stays split between two preferences abstractions, and the old contract cannot be retired. The auto-lock wiring should take the same preferences repository as the other interactors and managers. Its behaviour should not change.

AutoLockInteractorFactory holds four providers: AutoLockManager, LocalDatabase, SecurityRepository and a preferences provider. The preferences provider is typed as PreferencesRepository from app.core.contract.repository. The constructor, the static create method and newInstance all take that type. newInstance passes it straight to the AutoLockInteractor constructor. SecurityRepository already comes from app.data.repository2. The preferences dependency is the odd one out, and it ties this factory to the contract package.

The fix is to retype the field and the three signatures to PreferencesRepository2 from app.data.repository2, and to swap the import. Parameter order and names stay as they are, so callers of create and newInstance keep the same shape. This has to move together with the other factories: PreferencesManagerFactory, ChatGroupManagerFactory, AuthInteractorFactory and ResendPendingMessagesFactory. ResendPendingMessagesFactory currently imports its preferences type from app.core.domain.repository, not the contract package, so it is a separate source. I could keep the old type and bridge to the new one with an adapter binding, but that keeps both abstractions alive. Retargeting the injection points directly is cleaner.

Other work follows from this. The AutoLockInteractor constructor itself must accept PreferencesRepository2, since newInstance hands the value straight to it. A Dagger binding for PreferencesRepository2 must exist in the graph. I still need to check whether the old binding can be dropped or is used elsewhere. A test should build AutoLockInteractor through the factory with a PreferencesRepository2 fake and confirm that auto-lock decisions still read the same preference values. A full graph compile is the real check that no binding is missing.